The row-binding code in the video list adapter is cluttered with redundant pieces that make it harder to read and review. There are single-use temporary variables that only hold a formatted time or duration string before it goes straight into a TextView, and there are explicit casts to float and long where Java widens the value anyway. This is a cleanup with no change in behaviour. Rows must look the same, show the same text, round the same corners and report the same item ids. The aim is to make the binding logic shorter and easier to follow.

In both the landscape and portrait row binders, the adapter reads "createat" as a Long, passes it to MilaLiaApi.formatRelativeTime, stores the result in a local timeStr, and then hands that local to publishTimeTextView.setText. The "length" field follows the same pattern through MilaLiaApi.formatDuration and a local durationStr. Neither local is used anywhere else, so each one is just an extra line between the formatter and the view. The landscape binder also passes (float) this.bottomPadding to setCornerRadii, and getItemId returns (long) position.

Nothing is broken here. The need is readability. I plan to inline the two formatter calls directly into setText and drop the casts that the compiler would insert anyway. An int argument passed to a float parameter widens implicitly, and an int returned from a method declared long widens implicitly. The generated calls and return values stay identical.

I considered whether to also touch the unchecked casts on "createat" and "length". The nearby comment already warns that they throw if the server sends another numeric type or leaves the field out. Fixing that would change behaviour for bad data, so it belongs in its own change. I'm keeping the local variables createAt and duration because they carry those casts and make the failure site obvious. The string-to-view step is the only part that is pure noise. The "title" and "nickname" lines already set text inline, so inlining the formatted strings matches the style the file uses elsewhere.

On edge cases: setCornerRadii must still receive bottomPadding for the first and last corners and 0 for the middle two, in the same order. I need to check that the float overload is the only candidate, so that an int argument cannot bind to some other overload. That needs a look at AsyncImageView's methods. If an int or mixed overload existed, removing the cast could quietly change which method is called. The getItemId change has no such risk, since position is a plain int widened to long.

In the same spirit, ReuploadCallback2.onSuccess merges its separate declaration and assignment of res into one statement. Nothing else needs to change. A test would bind a landscape row and a portrait row with known "createat" and "length" values and check that the time and duration text matches the formatter output directly. It would also check that getItemId(n) returns n, and that the thumbnail's corner radii equal bottomPadding on the first and last corners only.